DispatchTask still has branches for kinds 2 and 4, which reach into androidx.activity l_2 internals and Moloco ad renderer internals. Nothing passes those kinds. These dead branches tie the class to third-party internals for no benefit. They should go, and the class doc should record that they are gone.

DispatchTask.run picks an action by kind and casts target to match it. Kind 2 calls androidx.activity.l_2.c on a target cast to l_2. Kind 4 calls a static a on Moloco's adrenderer internal I.c.a with a target cast to g_2. I believe no caller constructs DispatchTask with either value. So these branches only keep references to library internals alive, and those can shift under an SDK or androidx update. The same clean-up is going on in ActionRunnable, DispatchRunnable and ClickActionInvoker.

I will delete the two branches and leave gaps in the numbering rather than renumber. Renumbering would force changes at every existing call site that passes a kind above 2. The KDoc already says that any kind outside 0 to 11 casts target to UpgradeHelper. I have not checked whether kinds 2 and 4 now fall to that same branch or become no-ops, so I need to look at the else arm. That is the main reason I will note in the doc that nothing passes them. I should still grep for any construction with 2 or 4 to confirm. A test should pin down that kinds 1, 3 and 5 behave as before: Glide clearMemory, a no-op, and AreaFragment.onHide followed by active set to false.